The model detail screens fill their photo strips by opening every image under the asset gallery folder and decoding it. The stream opened for each file is never closed, so each screen leaks one open asset handle per photo every time it builds its gallery, and the Porsche screen does this in many places. On models with many photos, or after repeated visits, these handles pile up. Each image stream should be closed once it has been decoded, whether decoding succeeds or fails. What is shown on screen should not change.

Today, in each model branch of Porsche, the gallery loop lists the files in galleryDirectoryName and, for each imageName, calls BitmapFactory.decodeStream directly on getAssets().open(galleryDirectoryName+"/"+imageName). The InputStream exists only as a temporary argument. Nothing holds a reference to it, so nothing can close it. BitmapFactory reads from the stream but does not close it. Each tile therefore leaves one asset stream open until the garbage collector finalizes it, which may be a long time. Maybach, IKhodro, Bugatti, Dacia and the other model activities repeat the same pattern, each with its own copy of the loop.

The cause is plain. The stream is created inline and dropped, so it is never released. The fix has to keep a reference, decode from it, and close it even when decoding throws. BitmapFactory returns null for data it cannot decode, and the comments rely on that to leave a tile blank. It can still throw on an I/O failure partway through a read, and it can throw an out-of-memory error on a huge file. A try/finally covers every one of those exits. I could use try-with-resources, but I am not sure what language level these modules target, and a plain try/finally compiles on any of them.

Each activity's loop body is pasted many times, a dozen or so in Porsche alone. Putting the open/decode/close sequence inline at every site would bloat code that is already repetitive, and a missed copy would be easy to overlook. Instead I am adding one small private helper per activity, decodeAsset(String path), and changing each call site to pass the same concatenated path. A shared base class or utility would remove the per-activity copies. But these activities each extend AppCompatActivity directly, and restructuring the whole set is a bigger change than this leak fix calls for. A private method next to onDestroy keeps the change local and mechanical. The helper declares throws IOException, matching what getAssets().open already threw at these sites. The existing exception handling around the loops should keep compiling unchanged, though I still need to confirm that each enclosing try catches IOException, as it evidently did before. Each file gains an import of java.io.InputStream. IOException is already imported.

On edge cases, the decoded Bitmap does not depend on the stream staying open, so closing right after decodeStream returns is fine. A null result still comes back as null, and the tile stays blank exactly as the comments describe. If open itself throws, there is no stream to close and the exception propagates as before. If close throws, that IOException reaches the same handler as an open failure would. If decodeStream throws as well, the close exception replaces the decode one, which is acceptable here. Image sizing, the 430 by 275 pixel layout params and CENTER_CROP, are untouched.

Every activity with this loop needs the same treatment: Maybach, IKhodro, Bugatti, Dacia and the rest. In IKhodro the call used this.getAssets(), and the helper's getAssets() resolves to the same activity. I should search the project for any remaining BitmapFactory.decodeStream(getAssets().open( pattern so no copy survives.

For a test, I would want an instrumented check that building a gallery leaves no open asset handles. The simplest way is to run under StrictMode with detectLeakedClosableObjects enabled, open a model screen, force GC, and assert that no leak violation is reported. A unit-level check could also feed decodeAsset a path to a non-image asset and confirm it returns null without leaving the stream open.